The card reader listener has two routes for most audio EMV controller events. One goes through a long set of thin "handle…" pass-throughs whose names often disagree with the callback they call: a "battery low" handler reports a power-button press, a "PIN cancelled" handler reports session initialisation, a "serial number" handler reports a CAPK location. Anyone reading or changing the forwarding gets misled. Each event should have one clear route to its terminal callback, reading the same from both ends. Only events that truly have no other entry point should keep a dedicated handler. What reaches the terminal must not change.

Right now `CardReaderListener` contains a block of package-private `handleXxx` methods, each a one-line call into `callbacks`. `DeviceCallbackForwarder` probably calls these to pass audio EMV controller events on. Many of the names have nothing to do with their targets. `handlePowerStateChanged` calls `onReturnPowerOffIccResult`, and `handleBatteryLow` calls `onPowerButtonPressed`, while `handleBatteryLevel` calls `onBatteryLow`. `handleKsnReceived` calls `onReturnReversalData`, `handleSerialNumber` calls `onReturnCAPKLocation`, and `handleUpdateStarted` and `handleUpdateFinished` call `onUsbConnected` and `onUsbDisconnected`. Reading the forwarder, you cannot tell which terminal callback an event ends in without jumping here and ignoring the method name.

The root of this is duplication. The class already has `onXxx` methods above this block, `onObjectResult` among them, that take the same events. So the `handleXxx` layer is a second, badly named route into the same callbacks. I could rename every handler to match its target, but that keeps two parallel entry points for one event and leaves room for them to drift. Dropping the pass-throughs and having the forwarder call the existing `onXxx` methods leaves one route per event, and the name at the call site then matches where it lands.

A few handlers have to stay because nothing above covers them. One is `requestResultRemainder`, which asks for device info to fetch the missing KSN. Others are the device-reset handler, `handleReaderIdle` to `onEnterStandbyMode`, `handleTlvStatusTable` to `onReturnUpdateAIDResult`, and `handleConnectionTimeout` to `onNoAudioDeviceDetected`. The block comment needs to say that these are the only events reaching the listener through this block, and that the rest go to the `onXxx` methods above.

The catch is behaviour. The removed handlers are pure pass-throughs, and some throw an argument away: `handleTransactionResult` passes only the result, not the data table. `handleTerminalTimeSet` hands its `cardNumber` to `onReturnEmvCardNumber`, and `handleBeepPlayed` feeds `onDeviceHere`. Before I point the forwarder at an `onXxx` method, I still need to check that the method forwards the same arguments to the same `Callbacks` method. I also need to check whether it does anything beyond forwarding, like logging, state updates or extra reader calls such as `requestResultRemainder`. If it does, the terminal now sees something it did not see before, and I have to decide per event whether that is right or needs a narrower entry point. Events whose argument shapes don't match an existing `onXxx` signature need particular care.

Outside this file, `DeviceCallbackForwarder` has to stop calling every removed handler and call the matching `onXxx` instead. The compiler will flag any call I miss, since these methods are package-private and now gone. Anything else in the package that calls these handlers, tests included, will fail the same way, and I'll need to look at those callers.

A test should drive each controller event through the forwarder with a mocked `Callbacks`. It should check that exactly one terminal callback fires, the same one as before, with the same arguments, and that no other callback fires as a side effect. It should cover the events whose targets differ from their old handler names, such as battery level, battery low, KSN, serial number, update start and update finish, since that is where a rewiring slip is most likely. It should also check that the handlers kept here still reach `onEnterStandbyMode`, `onReturnUpdateAIDResult`, `onNoAudioDeviceDetected` and `onDeviceReset`.